When a place is picked from the address search before the map has placed its marker, the address text changes but the coordinates are not kept. The chosen address and its coordinates should be kept together, so the saved location matches what the user sees.

Today setSearchResult in SupervisorDriverDetailsActivity reads the Place, sets txtvw_addr_dial to the address, and then calls marker.setPosition before assigning newLatitude and newLongitude. If marker is still null because the map never placed one, the call throws. The catch shows "unable to set result", but the dialog already shows the new address while the coordinates still hold their old values. The two disagree, and saving would probably pair the new address with stale coordinates. The fix is to assign newLatitude and newLongitude before marker.setPosition. That way the address and coordinates are kept whenever getLatLng succeeds, and the toast still appears for a missing marker. I could add a null check on marker and skip the toast, but keeping the existing catch path is the smaller change and leaves behaviour unchanged when the marker exists.

A place with no coordinates still fails on ll.latitude before anything is assigned to newLatitude or newLongitude, because ll.latitude is read in the assignment to newLatitude. In that case the address text changes while the coordinates do not. The Javadoc needs rewording to describe the new order. The same reordering goes into the other profile, details and wizard screens that share this pattern. A test should feed a place with coordinates while marker is null and check that newLatitude and newLongitude hold the new values and that the toast is shown.